The interstitial constructor of AdListenerAdapter takes its listener as an opaque `M1.j_2` type. Callers holding an ordinary Google Mobile Ads mediation interstitial listener cannot pass it in cleanly. The constructor should accept the standard mediation interstitial listener type, so that the intent is clear and call sites type-check.

AdListenerAdapter extends FullScreenContentCallback and picks its behaviour from an integer `type`. The constructor that sets `type` to 3 stores its second argument in `target`. That argument is typed as `M1.j_2`, whose meaning is unclear from here. For an interstitial path, the natural contract is the SDK's MediationInterstitialListener. I'll change the parameter to that type and import it from com.google.android.gms.ads.mediation. I won't add a wrapper or an overload, because a second type-3 constructor would keep the opaque type alive.

The `target` field probably has a broad declared type, so the assignment should still compile. I still need to check every place that casts `target` back when `type` is 3. Those casts have to change from `M1.j_2` to MediationInterstitialListener, or they will fail at runtime. Callers in other files also need to pass the new type. A test should build the adapter with a mock MediationInterstitialListener, fire show and dismiss callbacks, and check that the matching listener methods reach that mock.